The highlight code in DatumDownloadAdapter passes a bare literal 33 as the span flags when it colours matched text green. A comment is the only thing explaining that number. Readers should be able to see the span behaviour from the code itself, and the colouring must look exactly the same as it does now.

The method walks the regex matches with `matcher.find()` and calls `setSpan` on the `SpannableString` for each one. Each call adds a `ForegroundColorSpan` with colour `#ff22B573` over the `start`..`end` range and uses flags of `33`. A comment says 33 means `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing in the code itself keeps the number and its meaning tied together. I will use the named constant and drop the comment, which becomes redundant. That needs an `android.text.Spannable` import next to the existing `SpannableString` and `TextUtils` imports. I could keep the literal with a better comment, but the named constant documents itself and can't drift from what the comment says.

I'm relying on the existing comment that the constant equals 33, so behaviour should stay identical. The flags' boundary behaviour only matters when the text is edited at the span edges. This string is returned for display, so exclusive boundaries make no practical difference. A test could confirm that each matched range carries a `ForegroundColorSpan` of that colour with `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.